The model and enum classes in com.valtavan.erp still import fastdex.runtime.antilazyload.AntilazyLoad and carry dead `if (Boolean.FALSE)` print blocks in their constructors. These tie plain data classes to a build-tool runtime and clutter them. The classes should be plain again, with their behaviour unchanged.

Right now every constructor in VoipInfo, CheckImage, BaseListBean, the complain models, the image beans and the enums (QuickOperate, FollowTypeEnum, HouseQFAreaEnum and others) ends with `if (Boolean.FALSE) System.out.println(AntilazyLoad.str);`. Boolean.FALSE unboxes to false, so the print never runs, and some comments already say so. Its only effect is to keep a compile-time reference to fastdex.runtime.antilazyload.AntilazyLoad, so these classes cannot build without that runtime. I'll delete each block and its import by hand. A build flag or stub class would keep the coupling alive. Field assignments and super() calls stay, and so do enum constant order and any ordinal-based values.

Some constructors become empty, like BaseListBean and some of the enum ones. I'll leave them in place rather than delete them, so visibility and Serializable behaviour don't change. Other classes outside this set probably carry the same pattern and still need a look. A test should confirm the module compiles with no fastdex reference, and that objects and enum values construct with the same fields as before.